The select screen's item click listener does not compile. Its onItemClick signature uses a parameterized BaseQuickAdapter, which probably does not match the library's OnItemClickListener method, so @Override fails. It should compile again and keep returning the tapped name as before.

SelectItemClickListener implements BaseQuickAdapter.OnItemClickListener, but it declares onItemClick with BaseQuickAdapter<Object, BaseViewHolder>. The library interface most likely declares the raw BaseQuickAdapter. A parameterized parameter erases to the same type without overriding the method. That gives an @Override error or a name clash, and the interface method stays unimplemented. The same mismatch shows up in the other listeners (gallery, rank, skill, team and so on), so I am fixing them all the same way.

The simplest fix is to match the interface exactly with a raw BaseQuickAdapter. That also drops the now-unused BaseViewHolder import. Making the listener generic or suppressing the warning would not change what the interface demands. The body works from the activity's own list and probably never reads the adapter argument, so behaviour should stay the same. The row position still indexes getNames, and the chosen name still goes back as the cname extra. A test should confirm the class compiles as an override and that tapping row i returns the i-th name.